When a listing is posted from the price-input screen, the analytics event's "user_id" comes from the app's stored uid, not the signed-in user. Events should carry the logged-in user's id, matching the other listing, shoutout, service and valuation screens.

After a listing is submitted, this activity builds a Bundle with item_id, listing_type, property_type, price and content_type. It fills "user_id" from AppBase.getInstance2().getUid(). Other code treats that value as a stored id that can be -1, so it probably does not always match the account that is signed in. The field added after content_type already reads the user through refreshUser().getUser(). That makes user_id the one field that can disagree with the rest of the event.

The fix is to read the id through the login-user accessor on AppBase, getLoginUserId(). I don't want to pull the id out of the refreshUser() chain here, because the same substitution goes into the sibling summary activities and the shoutout, service, valuation and tenancy screens. All of these share one source of truth. I still need to check that getLoginUserId returns the same kind of value as getUid and what it returns when nobody is signed in, since the string concatenation hides the type. A test should post a listing while signed in and assert that the event's user_id equals the logged-in user's id.